When a user likes a topic on the topic detail page, the new like count only shows on that page. Pages underneath, such as the topic list, keep showing the old count until they reload. After a successful like, the pages still open should be told the topic's id and its new count so they can update at once.

Today TopicLikeCallback handles a resultCode of 100 from toppic_info/liketopic. It sets fragment.detail.topic.laud_num from the reply's "data" field, or falls back to the old count plus one, and calls renderDetail. Nothing leaves the fragment, so other screens stay out of step. The app already sends MyOrderCountReceiver broadcasts through OrderCountManager, keyed by an int "type", and that is the natural channel here. A like needs more than a bare type: listeners need the topic id and the count. So I'm adding a general send(Intent) to OrderCountManager that sets the receiver action, rather than one new method per event. The sibling callbacks for delete (11), comment like (10), submits (12/13/18), publish (17), topic release (14) and order submit (16) use the same channel.

I send type 8 with "id" set to fragment.topicId and "count" set to laud_num. The count is read after it is set, so it is the server's value or the fallback. The broadcast fires only on code 100. A test should check that exactly one broadcast with type 8, the right id and the server count is sent on success, and none on failure. The receivers that read type 8 still need a look.